The app-wide context is reached through several inconsistent entry points: `MainApplication.getContext()`, an unclear `MainApplication.b()`, and a third-party `GlobalConfig.context`. SpUtil also exposes an odd `clear2()`. I want one clearly named accessor everywhere and a plain `clear()` on SpUtil, so helpers read consistently and don't depend on stray SDK globals.

SpUtil opens its SharedPreferences in a static initializer through `MainApplication.getContext()`. That means the application context has to exist before SpUtil is first touched. Its wipe method is named `clear2()`, which tells a caller nothing about how it differs from `remove`. I am moving SpUtil to `getAppContext()`, the accessor the rest of the utilities are switching to. I am also renaming `clear2()` to `clear()`. The behaviour stays the same: it still calls `prefs.edit().clear().apply()`. The static-initialization ordering requirement also stays, so the class comment remains accurate.

A rename is only safe if nothing still calls the old names. I still need to check the whole project for remaining callers of `clear2()` and `getContext()`. Then I need to confirm that `MainApplication` really defines `getAppContext()` and returns the application context there. A test should show that `SpUtil.clear()` empties the stored keys and that SpUtil initializes once the application context is set.